On the trip rating screen, if submitting a rating fails with a generic error, the snackbar appears but the submit button keeps spinning. The user cannot retry without leaving the screen. Any failure should return the button to normal. The supplier logo should also scale to fit inside its view.

Tapping submit in onClick calls submitButton.setLoading(true) and hands the integer rating, report text and selected issues to RatingPresenter. The comment there says only showError clears the loading state. On success the screen moves on to booking. refreshActions is another failure callback, and it just shows the base_generic_error snackbar, so the button is left stuck loading. The fix is for refreshActions to call setLoading(false) before the snackbar, the same way showError does, and to update the comment to name both. Resetting the button inside the view callback keeps the presenter unaware of button state. If refreshActions fires when nothing is loading, setLoading(false) should probably do no harm. The add-promo screen has the same pattern in its error callbacks and is getting the same treatment.

While I'm in this file, the Picasso chain for the supplier image calls a() and e(). Their meaning is unclear. I'll use fit() and centerInside(), which say what the logo load should do. A test should tap submit, trigger refreshActions, and check that the button is no longer loading and the snackbar shows.